BrandState exposes its lists as raw List types. The Kotlin view model and its loaders therefore cannot copy the state, or read items from it, with the right element types. Each list field should carry its real element type so that callers get type checking instead of unchecked casts.

Today BrandState declares banners, categories, actions, newItems, recommendedItems, cartItems and favouriteItems as raw List. From Kotlin these come through as lists of unknown elements. So a copy helper taking List<BannerModel> or List<ProductModel> parameters cannot pass the state's own fields as defaults. Code like the favourites check, which tests whether an Int id is in favouriteItems, also loses type safety.

I give each field its element type. Banners become BannerModel, categories BrandCategoryModel and actions ActionModel. The two product lists become ProductModel, and cartItems and favouriteItems become Integer, which Kotlin reads as Int. This means importing the response model types. The constructor parameters probably need the same generic types so that a typed copy compiles cleanly, so that still needs a look. Keeping the class immutable Java, rather than rewriting it, leaves other callers alone. A test should build a state, copy one list, and check that the other fields are unchanged and typed.